The server settings screen always builds its server list with the literal prefix "start". This happens on initial display, after adding a custom server, and after deleting one. The same literal is also used when resetting the default active server after the active one is deleted. As a result, every build variant shows and falls back to the same set of hosts. Each build type should instead see and fall back to the servers that match its own host prefix, so that different builds stay separated.

In ServerSettingsActivity, four places pass the literal "start" to ServerManager. Three are calls to initServersList: in initView, in the save handler of the custom-server dialog, and in the delete path. The fourth is the second argument to initDefaultActiveServer, alongside "server.example", when the deleted server's name matches the active server's name. Since all of these are hardcoded, the host prefix cannot vary per build type. Every variant therefore gets the same default list, and after deleting the active server it resets to the same default.

The prefix should come from the build configuration. The activity will read BuildConfig.BUILD_TYPE_HOST_PREFIX, which means importing the app's BuildConfig. That field has to be defined for every build type in the Gradle config, probably through buildConfigField. Otherwise the build fails to compile for any variant that lacks it. That Gradle setup still needs checking. I considered a private constant in the activity instead, but it would still be a single value shared by all variants, which is the problem I'm solving. I also thought about moving the prefix inside ServerManager, but the method signatures already accept it as a parameter, so the call sites are the natural place to change. All four must use the same value. If the list rebuild and the default-active fallback disagree, the deletion path could activate a server that isn't in the displayed list.

I'm leaving "server.example" as it is. A test should confirm that each build type's list uses that type's prefix. It should also confirm that deleting the active server resets the default with the same prefix before restartActivity runs.